Tests that drive the app through login and then tap into the next screen are unreliable. After logging in, the helper sometimes hands back or follows an intent that is not one of the app's own screens, such as a permission prompt. Also, the first tap on the main screen can be swallowed as if it were part of a double tap. Navigation helpers should always land on the app's real next screen, and the first tap after login should behave like a normal user tap.

Right now `next` takes whatever `getNextStartedActivity` returns, and `awaitNext` stops waiting as soon as `peekNextStartedActivity` is non-null. If the screen first fires an intent with no component, probably a permission request or an implicit intent for another app, `awaitNext` returns early and `next` tries to build an activity from that intent. My fix is to skip any intent whose `getComponent()` is null. In `awaitNext` I drain those intents inside the wait condition, so polling goes on until an explicit intent appears. In `next` I use a small helper that pulls intents until it finds one with a component or runs out. I could filter on the action string instead, but checking for a missing component covers every implicit intent, without listing them.

The second problem is in the login helper. It clicks `login_tv` and then the test clicks at once on the main screen. The app appears to have a double-tap guard, so that second click is treated as too fast and dropped. Advancing the Robolectric main looper by 1100 ms after `awaitNext` returns models a real user pause. The exact length of the app's window still needs a look, to confirm the value is larger. A test should check that login followed at once by a click on the main screen opens the expected activity, even when a permission intent is fired first.